The screen tests, including the Back To Plant test, borrow their fixture helpers from the gate-in test package. These are the json wrapper, shows, vehicle, yard, the printer stubs and printed. So every screen test depends on another feature's test class just to build backend data and check views. Waiting for a toast or message is also written out by hand each time, as an await loop followed by a separate assertEquals on the shown message. The shared test support should live with the app test driver. Message waits should read as one clear step, so new screen tests are short and do not reach into unrelated packages.

Right now BackToPlantScreenTest statically imports json, shows, vehicle and yard from app.gatein.GateScreens. It builds the AppDriver from json(...) around a hand-assembled fixture string. The message checks come in three forms. One polls `AppDriver.await(() -> shownMessage() != null)` and then asserts the text. Another polls until shownMessage equals an expected string and then asserts the same string again. The success case polls for an exact "sent back to plant" text. Other screen tests follow the same copied patterns, for example FbOut, GamadiaOut, FenlaVik, YardGateOut and GateIn itself. GateIn also uses GateScreens.choosePrinter and printed.

I'm moving these helpers onto AppDriver. The tests then import shows, vehicle and yard from app.AppDriver, and call AppDriver.choosePrinter and AppDriver.printed. The AppDriver constructor takes the fixture string directly, so the json wrapper goes away. I could keep GateScreens and only re-export from it, but that leaves two homes for the same helpers. The driver is already what every test touches.

For messages I'm adding awaitMessage(expected), which waits and returns the shown text. An empty expected string means "any message at all", which covers the refused-vehicle checks where the assert compares the full text afterwards. A non-empty string waits for that exact message. The Back To Plant success path just calls awaitMessage with the expected text and ignores the return value. The YardGateOut send helper likewise calls awaitMessage("").

I need to check a few things. The empty-string sentinel must not match a stale message left from an earlier step. In vehicleNotInTheYardAndMissingRemarkAreRefused, the "not in the yard" message is still around when "remark is missing" is awaited. That wait uses the exact text, so the stale message should not satisfy it. All the other callers of GateScreens, including the files not listed here, need their imports moved as well. YardGateOut no longer needs its android.app.Activity import. GateScreens can probably be deleted once nothing uses it. The tests themselves pin down the behaviour: the exact refusal texts, the back_to_plant remark being saved, and the slot being cleared.